The biometric `ComponentFactory` is built on a local `functions.Provider` interface with a `get()` method. Callers on the Kotlin side expect a standard no-argument function they can call with `invoke()`, so this factory does not plug into them. It should behave as a normal Kotlin `Function0` while building the same components for each `kind`.

Right now `ComponentFactory` implements `functions.Provider` and switches on `kind` inside `get()`. Case 0 casts `source` to `BiometricChallengerImpl`, and the other cases work the same way. Nearby code like `ServiceFactory`, `ValueSupplier`, `SingletonProvider` and the coroutine classes is moving to the stock `kotlin.jvm.functions` and `kotlinx.coroutines` types. Once that happens, a `Provider`-based factory no longer fits the interface its callers use. I'll switch the interface to `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`, keeping the switch body exactly as it is. The `kotlin.Unit` import stays. I won't add an adapter or a `Provider`-to-`Function0` bridge, because that would leave two parallel abstractions in place.

Callers that still call `.get()` on this factory, or that cast it to `Provider`, will break, so those call sites need a look. `ValueSupplier` still declares `get()` next to `Function0`, so it is a precedent for keeping `get()` here. For a test, I'd check that `invoke()` returns the same object for each `kind` that `get()` used to return, starting with case 0 and `BiometricChallengerImpl`.